The graph screen's date formatter is named `stringFormat`. That name says nothing about what it produces, and it sits next to the clearly named `dateFormatFull`. It should be renamed so both formatters read as a pair. This is part of a wider naming cleanup, and behaviour should not change.

In GraphFragment there are two SimpleDateFormat fields. `dateFormatFull` parses "yyyy-MM-dd HH:mm". `stringFormat` produces the short "MM-dd HH:mm" label used on the chart's x-axis. The only place I touch it is the xValues line, which parses `sensorsData.date` with the full format and formats it with the short one inside `synchronized(dateFormatFull)`. The name `stringFormat` hides that it is the short counterpart of the full format. Calling it `dateFormatShort` makes the pair obvious.

This is a rename only. The pattern, the locale and the lock object all stay the same. The field is `internal`, so other code in the module could reference it, and I still need to check for usages before renaming. The same cleanup fixes other names elsewhere, such as `prepareIncomingData`, `historyMessagesPage` and `sensorAltitude`. No new test is needed beyond the build succeeding. Any existing check on the x-axis labels should still expect "MM-dd HH:mm" output.